The paging transform operator and its sibling mappers depend on opaque aliases, bh.t_2 and eh.i_2, for the RxJava Single type and the mapping function interface. That makes the code hard to read and maintain. They should reference RxJava 3's own types directly, with behavior unchanged.

TransformOperator implements eh.i_2<Any?, Any?>. In the LoadPage branch it casts the function's result to bh.t_2<*> before chaining it through g_2 with StepMapper and SwitchFunction. Neither name tells a reader what it is. Going by how the sibling mappers use them, t_2 is RxJava's Single (t_2.g for just, t_2.e for error) and i_2 is its Function interface with apply. I plan to switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, change the supertype, and change the cast. I won't wrap these in new typealiases, because that just swaps one indirection for another.

The same swap has to go through every file that uses these aliases: OrderStatusMapper, RegionDeliveryTypesMapper, AuthCheckFunction, ResultMapper, ObroRixStep, OrderFlowMapper and others. That keeps the types matching wherever these operators are passed to g_2. g_2 and x_2 stay as they are. A cast can only keep working if the value really is an rxjava3 Single, so a test should page through a LoadPage event. It should also confirm that any other PagingEvent still throws NoWhenBranchMatchedException.